The shared helper class no longer builds against the rest of the app. The other screens now use the generated R resource class, the standard AndroidX fragment and dialog methods, and the renamed hint call on MobApi. This class still uses the old resource holders and method names that are hard to read. It needs to use the same resource and API names so the project compiles and the helpers keep working. Separately, screens that show how far the player still has to walk need a shared, correctly pluralized text for that distance, such as "12 miles".

This class still reads resources through the `Strings` and `LayoutIds` holders: `LayoutIds.isLargeScreen`, `Strings.chargeOne`, `Strings.okButton` and so on. It also calls framework objects through names whose meaning is unclear. Examples are `f.o2()` on the fragment in the delayed resize, `.i(tag)`, `.q(...)` and `.x()` on the `AlertDialog.Builder`, `U1` and `y2` on `HintsDialog`, and `org.apache.commons.lang.a_2.a` for the byte comparison. The neighbouring fragments are moving to `R`, `setArguments`, `show`, `getParentFragmentManager` and `restartLoader`. This class has to follow, or it stops compiling against them.

The work is mostly a mapping from each unclear call to the standard name with the same meaning, read from how the value is used. The fragment value ends up as a `Dialog` that is null-checked and then resized, so it is `getDialog()`. The builder chain takes a message string, a button label with a null listener, and then displays the dialog, so it is `setMessage`, `setPositiveButton` and `show`. The `HintsDialog` pair takes a bundle and then a manager plus a tag, so it is `setArguments` and `show`, the same pattern the other fragments now use for `HeroInfoDialog`. The comparison call becomes `ArrayUtils.isEquals` on the same two arrays. I keep the control flow of that method exactly as it is and only rename the call. Resource lookups move to `R.bool.*` and `R.string.*` with the same names, so the resource names themselves stay the same.

`MobApi.getHint(hid)` becomes `MobApi.resolveHint(hid)`. The API class is probably being renamed along with the other call sites, and I still need to check that it returns the same `JSONObject` shape, because the `onPostExecute` branch switches on `type` and reads `tag`. The `LayoutIds` import stays at the top for now. Once `resizeDialog` reads `R.bool`, I need to check whether anything else here still uses it, or whether it is just unused.

For the distance text I considered copying the hand-rolled charge logic, the one that inspects the last one or two digits to choose between one, few and many forms. I decided against it. That code is hard-coded to one language's rules and hard to check. A `getQuantityString` call against a plurals resource lets each locale define its own forms. So I add a small static helper that takes an `Integer`, treats null as 0, and passes the count both as the quantity and as the format argument. A `distance_miles` plurals entry must exist in the resources, in each translated values folder, with a format placeholder for the number. I leave the charge logic untouched to keep this change narrow.

Edge cases: a null distance must not throw and should show the zero form. Zero and one should pick the right quantity category for each locale, and large values should still print the number. `getDialog()` can return null if the fragment was dismissed before the delayed runnable fires, and the existing null check covers that. Calling `show()` from `onPostExecute` after the activity has gone away is an existing risk, and this change does not address it.

Tests should check `formatDistance` with null, 0, 1 and a value like 12 under the default locale. They should confirm the number appears and the singular and plural forms differ. A test of the charge-word helper should confirm that 1, 2, 5, 11 and 21 still pick the same strings as before the resource rename. Beyond that, a compile of the whole module against the renamed `MobApi` and the `R` class is the main check.